Membership status is still refreshed through an older status manager at app start, while other screens use a different one. Only one component should fetch and store the status, so that startup and later checks share one source of truth.

At the end of MainActivity's setup, right after AnchorManager.getInstance(), the code calls VipStatusManager.getInstance(this).checkVipStatus("", null) to refresh membership in the background. Elsewhere, ResultShowActivity already works with VipManager2, and VipManager.isVip reads the status that VipManager2 fetches and stores. Keeping a second manager that does the same job invites drift between what startup stores and what isVip reads. So I point this call, and the matching one in GalleryFilmConfirmationActivity, at VipManager2 with the same empty refresh type and null listener.

I could instead go through VipManager.getInstance().checkVipStatus, which now forwards to VipManager2. Calling VipManager2 directly matches the other call sites, though. VipManager2.getInstance is handed the activity here, so whether it keeps that context or uses the application context still needs a look. Every remaining import of VipStatusManager has to go before that class can be removed. A test should check that opening MainActivity starts a single status check through VipManager2, and that VipManager.isVip then reflects the stored result.